The AC remote fragment is hard to read and maintain because what it depends on has names that say nothing. Its base class is `a`, the layout hook is `c()`, setup happens in `e()` and `g()`, and the context comes from `d()`. The IR transmitter is `m.k.a.a` with methods `b()` and `a()`, and the pattern helper is `patterns.a`. Nobody can tell what each call does without opening the library. I want the fragment and its siblings to use descriptive names for the same things, with no change in how the remote behaves.

Today `AcRemoteFragment` extends `com.example.jdrodi.a` and overrides three members whose roles only show from use. `c()` returns `R.layout.fragment_ac`. `e()` attaches the touch listeners and the debounced "remote not working" click. `g()` creates the transmitter, detects its type, builds the pattern helper, opens `DatabaseManager` and parses the stored remote into `currentRemote`. Every IR send passes `d()` as the context to `sendAcCode` or `transmitRawCode`. The transmitter field has type `m.k.a.a`, with `b()` returning a `TransmitterType` and `a(type)` preparing it, and `com.obd.infrared.patterns.a(type)` is constructed and thrown away. The touch handler also calls `RemoteAppState.checkIrSupport(d())`.

The logic itself is fine. The trouble is that every reader has to work out again what these letters mean. I plan to move the fragment onto a base class in the same helper package, with real names: `getLayoutResId()` for the layout, `initData()` for data setup, `setupClickListeners()` for listener wiring, and `getActivityContext()` for the host activity. That base inflates `getLayoutResId()` in `onCreateView`. In `onViewCreated` it calls `initData()` and then `setupClickListeners()`, and it stores the activity in `onAttach` through `requireActivity()`. The transmitter becomes `com.obd.infrared.InfraRed`, with `detect()` and `createTransmitter()`, and the pattern helper becomes `PatternAdapter`. The app-state helper is now `AppState`.

I could leave the old class and add typealiases or thin forwarding methods. That would keep two vocabularies alive, though, and readers would still meet `d()` and `g()` in the fragments. A straight rename at each call site costs more lines but leaves one set of names. The bodies stay exactly as they are: the mode, fan, swing and temperature cycling, the raw versus "json" versus plain key branches, and the power toggle. Only the identifiers change. Because the names carry the meaning now, I also update the comments that refer to `g()` and `e()`, so the `currentRemote` note and the `onCreate` note name `initData()` and `setupClickListeners()`.

Ordering is the edge case I care about. `initData()` runs before `setupClickListeners()`, and both run after the view exists. This matters because `setupClickListeners()` reads `currRemoteData`, and that is only set in `onCreate` from arguments. `getActivityContext()` depends on `mContext`, which is assigned in `onAttach`. Any call before attach would throw, but every use in this fragment happens after the view is created. I am keeping existing behaviour, not fixing it, so `powerOn` and `powerOff` still dereference `currentRemote!!` as before.

The rename cannot stop at this file. `SetUpBoxFragment` uses the same base and transmitter, so it moves too. `FANREMOTEActivity` uses `RemoteAppState`, `patterns.a` and a few utility paths that are being renamed alongside. Other fragments and activities probably depend on the old names as well, and I need to search the project for remaining uses of `jdrodi.a`, `m.k.a.a`, `patterns.a` and `RemoteAppState`. I also still need to check that `DatabaseManager`, `sendAcCode` and `transmitRawCode` accept an `Activity` where a context is expected.

For verification, the main check is that the project compiles with no leftover references. A focused test should pin the lifecycle contract: the inflated layout comes from `getLayoutResId()`, `initData()` is called before `setupClickListeners()` once the view is created, and `getActivityContext()` returns the host activity. A smoke run of the AC remote should confirm that power, mode, fan, swing and temperature presses still transmit and update their labels as before.